The way the engine carries a guest intent inside a host stub intent is spread out. The activity manager builds stub intents for activities, services and pending intents by putting the guest intent under its own extra key. Every reader has to know that key, and nothing can tell reliably whether an intent the hooks see is already such a wrapper. I want one shared way to wrap and recognise these intents, used by all three stub kinds, so a wrapped intent coming back through the hooks passes unchanged instead of being mistaken for a new start. Service teardown must also match the framework's own "stop" constant.

Right now ActivityManagerService owns a public GUEST_INTENT key, and each stub intent is built by hand. The activity stub gets the guest intent plus RECORD_ID. The service stub gets the guest intent, the SERVICE_TOKEN bundle and StubService.EXTRA_FOREGROUND. The receiver stub used for broadcast pending intents gets the guest intent and the user id under RECORD_ID. So three places share one convention, and whatever reads it on the other side is tied to this class's constant. Nothing decides centrally what counts as a wrapped intent. That matters when the hooked startActivity sees an intent aimed at the host package: it should hand it to the system as it is, not treat it as a guest start.

The cause is that wrapping is only a convention, not an operation. I am moving it into a small helper in an intents package, GuestIntentHelper, with a wrap method that takes the stub intent and the guest intent, and an isWrapped check the hooks can ask. Next to it goes IntentDeliveryCheck, which owns the require-foreground extra that the service stub reads. The manager then only says what the stub is and which guest intent goes inside. It no longer says how the guest intent is stored.

I could keep GUEST_INTENT and just move the constant, but that keeps every reader doing getParcelableExtra by hand. It also gives the hooks nothing to test against. A wrap and check pair lets the helper add whatever marker it needs while the callers stay the same. Each call site keeps its own extras on the stub before wrapping: RECORD_ID, SERVICE_TOKEN, the foreground flag. So routing data stays in the manager and only the guest payload moves. The service path still copies the guest intent with new Intent(service) before wrapping, so the caller's object is never changed.

The service stop check is a separate fix. serviceDoneExecuting compares type with ActivityManager.SERVICE_DONE_EXECUTING_STOP, but the framework defines the done-executing types on ActivityThread. So this probably does not resolve against the framework classes we build with. I will point it at android.app.ActivityThread.SERVICE_DONE_EXECUTING_STOP, so a stopped service is removed from services when the stub reports it.

Other code has to follow. StubActivity, StubService and the StubReceiver host side probably read the guest intent through GUEST_INTENT today. They need to read it through the helper instead, and StubService has to read the foreground flag from IntentDeliveryCheck in place of its own EXTRA_FOREGROUND. The activity start hook must use isWrapped to let wrapper intents through. I still need to check for any other uses of GUEST_INTENT, for example in pending intent look-ups elsewhere in this class, since removing the constant breaks them at compile time. That is useful, because the compiler will point out every one. The getIntentSender comment should describe a wrapped intent and not the old key.

For tests, I want one that starts a host-package intent built with wrap and checks that the very same object reaches the system's startActivity. It should also check what isWrapped reports afterwards, so the hooks and the helper stay in agreement. Next to that, it should cover the nearby rules: a blocked shortcut action returns START_CANCELED, a system app intent passes through, and an unknown package is cancelled. The end-to-end hook tests should show that a guest activity still lands in a stub process with its record bound, which proves the stub side unwraps what the manager wraps.